Two tests in AodScreensTest each spell out the same four steps to reach the home's "New albums" list: go home, find that row by its title, press its show-more button, and wait for "Piano Sonatas". The copies can drift apart, and writing a third test that starts from that list means copying them again. The tests should share one way of getting there, with no change to what either test checks.

Right now aRowsListIsFilteredByGenre and aListDraggedToItsEndShowsItsItemsAgainOnReturn both open with the same block. It calls home(), walks views(root) for the first view with id R.id.title_list whose TextView text is "New albums", takes that view's parent as the row, clicks the row's R.id.show_more_list, then calls see("Piano Sonatas") so the list is loaded before the test goes on. The class already keeps small private helpers such as click and openDetail for steps like this, so I'll add a private openNewAlbums() next to openDetail with a one-line KDoc, and have both tests call it.

I'll keep the see("Piano Sonatas") wait inside the helper, not in each test. Without it, the next steps could run against a list that hasn't loaded yet, so every caller needs it. Each test keeps its own follow-up: the first still asserts that current() is an AodListView and that the texts include "Night Songs" and "Morning Songs", and the second still finds aod_list_recycler_view and sends its touch events. The lookup and click sequence stays exactly the same, so the tests should behave as before. No new test is needed, since this is a refactor of test code, and both existing tests still cover opening the list.